Checks on the current user's role and authentication live on the app-wide constants class, next to unrelated configuration values. Screens such as the refund review page call those checks to decide what a seller or a buyer sees. The user-state queries should come from a dedicated user-session helper so the constants class holds only constants, and every caller should read from that one place.

In NeedCheckRefundActivity, setRefundInfo asks Constant.isSeller() twice. The first call picks the text for a pending refund: "等待处理" for a seller, "等待卖家确认" for a buyer. The second decides whether llRefundBottomView appears, which it does only for a seller while refund_state is "0". The logic is fine. The trouble is where the role check lives: a constants class is an odd home for per-user session state, and the same call is spread across many activities and adapters. I'm routing these callers through UserSession.isSeller() in the util package and swapping the import. The conditions stay as they are, so a buyer still sees the buyer text and never sees the review buttons.

Other callers have to move in the same pass: the order refund screen, the merchant contact check (which also needs isAuthenticated), the part order list, the comment screen and the adapters. Once nothing uses the old methods on Constant they can probably go, but I still need to search for any remaining references. A test should pin down that, for refund state "0", a seller sees "等待处理" and the bottom bar, and a buyer sees "等待卖家确认" with the bar hidden.